In the attention chat list, deleting a conversation sometimes misbehaves. After the delete call returns, the wrong row can vanish or the unread count can be cleared for the wrong contact, and a failed delete shows nothing to the user. Opening a chat whose sender has no portrait can crash. Deletes should always act on the conversation the user picked, failures should show "删除失败", and a missing portrait should not crash.

Inside the delete callback, the success path reads the target id and unread count through attentionlist.get(position) and then removes by index with attentionlist.remove(position). The callback is asynchronous, so the list may have been refreshed or shifted by then, and position can point at a different conversation or run past the end. The callback already has the conversation as entity and uses entity.getTargetId() for deleteIMExtra. I will take the id and unread count from entity as well and remove it with remove(entity), so everything acts on the chosen item no matter how the list moved. If entity is no longer in the list, removal does nothing, which is fine. The onError callback is empty today, so a failed delete is silent. It should show the same "删除失败" toast as the false result.

In the click handler, info.getPortraitUri().toString() throws when the user info has no portrait. I will pass an empty string in that case, which matches the else branch that already uses "". A test should delete an item after the list has changed before the callback runs and check that the right item and unread count are handled. It should also open a chat with a null portrait.